When an app with more than one launcher activity is uninstalled, the home screen removes only one of its icons and leaves the others as stale tiles that point to an app that no longer exists. Every icon belonging to the removed package should disappear.

On ACTION_PACKAGE_REMOVED, the receiver in DraggableViewPagerFragment takes the package name from the intent data. It asks mAppsDraggableViewPagerAdapter.locationByName for a location and, if one comes back, calls deleteItem once with the two values. locationByName returns a single page and position, probably the first match. A package that exposes several launcher activities has one tile per activity, so only one tile is removed and the rest stay on the pager.

The fix is to repeat the lookup and delete until locationByName returns null. Doing a fresh lookup after each delete matters, because deleteItem probably shifts positions, which would make any location worked out beforehand wrong. I keep the adapter's API unchanged rather than adding a lookup that returns every match. The loop ends because each pass removes one match. A test should add a second launcher activity under the same package, send the removal broadcast, and check that no page still shows that app's label.